The automation form content and the classes around it still depend on private, oddly named helper types: a custom action holder for the save callback and private string, collection and text helpers. These should be replaced with the standard Kotlin function type and standard library calls. The result should be code that is easier to read and maintain, and the save-button logic must keep working exactly as before.

AutomationFormContent stores its save callback as functions.ActionHolder and decides whether the save button is enabled by calling text.Strings.isBlank on the ssid and name states. The button is enabled only when both are non-blank and the selected device set is non-empty. Nothing in that rule needs a private holder type or a private blank check. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and call kotlin.text.StringsKt.isBlank, which keeps the exact meaning. The enabling condition, the replace group and the end(false) call stay the same.

Changing the constructor signature means every caller must change with it. The dialog builder that creates AutomationFormContent has to cast onSave to Function1, and ThemeAction's holder gets the same type. The same cleanup applies elsewhere. Take becomes StringsKt.take, first becomes CollectionsKt.first, toList becomes CollectionsKt.toList, and joinToString is spelled out with its defaults: empty prefix and postfix, -1 limit, "..." truncation. Other uses of the old helpers probably still need a look. A test should pin down that the button stays disabled for whitespace-only ssid or name and for an empty selection, and is enabled once all three are filled.